The app's logging goes through terse single-letter AppLog calls (e, d, i) that are hard to read and search. Move this boost-temperature activity's error logging onto the descriptively named AppLog methods, in line with the other TRV screens, without changing what gets logged or shown to the user.

In KasaTRVBoostTemperatureV2Activity there are two catch blocks. One is around the refresh that ends with viewModel.refreshDeviceInfo(). The other is around the save that calls finish() on success. Both log "launchWithLoading error: " plus the stack trace through AppLog.e, then show the common_operation_failed toast. The project is replacing the short AppLog names across the codebase. Errors go to logError, tagged debug goes to logDebugTagged, and the tagged info call becomes logKeyed. Sibling TRV activities such as the work-mode and offset screens get the same swap. So this file should use AppLog.logError for both calls. I keep the message text and the toast exactly as they are.

I'm not adding a local wrapper or a per-file helper. A wrapper would split the convention the rest of the codebase is adopting. The only real risk is that logError's level or output differs from e. I should confirm that logError writes at error level, the way AppLog.e did. A test, or a quick check of the log output, should confirm that a failed refresh or save still logs the same message and still shows the toast.